The data-binding code and view models refer to the click command type through an opaque name, `m.d0.a.c.b.b`, imported bare or aliased. That is hard to read and search. They should all use the basemvvm library's readable command class so the bindings make sense at a glance.

In the home fragment binding, executeBindings declares four command locals: viewModelQaCommand, viewModelIconCommand, viewModelSearchCommand and viewModelToggleCommand. All four are typed as a bare `b` imported from `m.d0.a.c.b.b`. The same name turns up across the other bindings and view models. Compass, web view, third, flashlight, main, window and history all use it. CollectionViewModel even imports it as `Command`. Nobody reading these files can tell that `b` is the click-command type passed to bindCommand. I am pointing every one of them at `com.svkj.basemvvm.binding.command.BindingCommand` instead.

I am keeping it a straight rename. There are no aliases or wrapper types. That way the Java bindings and the Kotlin view models agree on one type, and the calls to bindCommand should keep resolving. A few spots need particular care: the `BindingCommand[]` array in the main binding, the generic `BindingCommand<Object>` locals in the history binding, and the nullable `BindingCommand<Any>?` field in ThirdViewModel. Null commands still get passed through as before. The real check is that the whole project compiles with no reference to the old name left. After that, a click on each bound view should still fire its command.